When camera ordering is on and the folder list is sorted by date (orders 2 to 5), the private photos tab always keeps whatever folder comes first and puts it back on top after the sort. That is only right when the first folder is the Camera folder. If there is no Camera folder, some arbitrary other folder stays stuck at the top and ignores the chosen date order. Only a real Camera folder should stay pinned. Every other folder should sort by date with the rest, so the list follows the order the user picked.

For orders 2 to 5 the tab re-sorts the folder list in memory by the cover's date: `date` for orders 2 and 3, `date_crea` for 4 and 5, each newest-first or oldest-first. When `cam_order` is non-empty and `data` has entries, each case takes out `data.get(0)` before sorting and re-inserts it at index 0 afterwards. The test looks only at whether camera ordering is active. It never checks what the first entry is. The query puts a Camera bucket first when one exists. When none exists, the first row is just whatever the SQL order yields, and that folder gets pinned wrongly.

The fix is to decide once, before the switch, whether a Camera folder is actually at the head. That means camera ordering is on, the list is non-empty, and `data.get(0).name` equals the string from `R.string.dir_camera`. I'll keep that in a local `pin_camera` and use it in both the removal and the re-insert of all four cases.

Using one boolean for both steps also ties them together, so a folder is put back only if it was taken out. The old code tested "cam_order non-empty and size > 0" again after the sort, which failed for a one-entry list, since taking out the head left the size at zero and the folder was never put back. I considered checking the name inline at each site, but one flag is clearer and cannot drift between the eight checks. The name comparison assumes the bucket name the query yields for Camera matches the `dir_camera` resource exactly. If the resource is localised while the bucket name is not, the folder would no longer pin. I should probably check how the query itself matches Camera.

The same pinning exists in ChooseFolderActivity, ChooseFolderVidActivity and PrivateVideosTab, and they need the same guard so all folder lists agree. Orders other than 2 to 5 don't go through this path, so they are unchanged. For tests, I want four cases:
- Camera on, Camera folder present: it stays on top for each of orders 2 to 5.
- Camera on, no Camera folder: the first folder is sorted by date like any other.
- Camera on, empty list: the sort still runs without an error.
- Camera ordering off: nothing is pinned.